Single-key repository operations such as checkout, cherry-pick, branch create, rename and delete, stash save and tracking setup all take their output listener as a `StatusListener2`. That type is narrower than what these operations need to pass along. All these executors should accept the general command-output listener type instead, so that callers can supply any command output listener and the operations still compile and behave the same.

Today `CheckoutAction.executeEntry` takes a `StatusListener2` and passes it unchanged to the static `performCheckout`. That method hands it to `createRepositoryApi().createBranch(...)` and, probably, to the later `GitOperations` calls. The listener is only forwarded, never inspected, so its declared type only has to match the `SingleKeyExecutor` contract and whatever the repository API calls accept. The base `executeEntry` signature is moving to `CommandOutputListener`. Because it is an override, every subclass has to move with it or it stops compiling. That covers cherry-pick, init-submodule, create/delete/rename branch, delete tag, delete remote branch, stash save, switch branch and set tracking branch. `performCheckout` is public and static, so I widen its parameter too rather than casting. This keeps the override forwarding the listener directly, and any external callers of `performCheckout` still work as long as `StatusListener2` is a `CommandOutputListener`. I need to confirm that.

I still need to look at `createBranch` and the other API methods that receive the listener and check that they accept `CommandOutputListener`. If one expects the narrower type, this edit fails to compile there. Behaviour should not change: the debug log and the checkout steps stay as they are. A test should run a checkout with a plain `CommandOutputListener` and check that the branch is created or the commit is checked out, with the listener receiving output as before.